Switching the app language to French should restart the activity with French labels. Right now the restarted activity can fail to come up. Some string names resolve to an identifier that has no value in the active configuration, and looking one up throws. Labels that are missing should simply keep their English defaults.

When PostParseGet builds the language texts, it loops over the fields of GetLanguageData.GetLanguage. For each field it looks up a string identifier with getIdentifier, and if the id is non-zero it calls context.getString(id). A non-zero id only means the name exists somewhere in the resources. A label that is declared only in a values-xx folder, with no default in values, still gets an id, and under a non-matching configuration getString throws Resources.NotFoundException. That exception escapes the loop and breaks the whole parse.

I'll catch Resources.NotFoundException around that single addProperty call. The property is then left unset, so gson probably falls back to the field's default value, which should be the English text. This is better than dropping the id check. It also keeps one bad label from stopping the rest of the loop. The settings test should rebuild MainActivity from the restart intent and assert French texts such as "Accueil" and "Changer de langue". After that it should restore the default locale and the app configuration.